Renaming a running controller can sometimes throw a NullPointerException. This happens when the name change arrives just as the controller thread finishes and clears its progress handle. A name change should update the progress display if one exists and otherwise be ignored quietly, never crash the listener.

In propertyChange, the NAME_CHANGED branch checks that progressHandle is not null and then reads the field a second time to call setDisplayName. The event arrives on whichever thread fires the property change. The controller thread sets progressHandle to null when it finishes, probably in its cleanup code; I still need to confirm where. That null can land between the check and the call, which leads to the NPE. The fix is to read the field once into a final local and do both the null check and the setDisplayName call on that local. Locking would also work, but it risks blocking the event thread against the controller's shutdown. Calling setDisplayName on a handle that has just been finished should be harmless, but I want to check that assumption.

I should also check whether progressHandle is declared volatile. If it isn't, the listener thread may not see the nulling promptly, though the local copy still prevents the NPE. The other uses of progressHandle in the class need the same read-once treatment wherever a thread other than the controller touches them. A deterministic test is hard to write. The best option is a test that fires NAME_CHANGED repeatedly while the thread finishes, asserting that no exception escapes and that the display name updates while the handle exists.